HomeFragment leaks work past its lifecycle. Stored questions are loaded in a coroutine that is not tied to the fragment, so it can keep running and touch the fragment after it is destroyed. Collectors can also pile up. Each refresh of the questions starts a fresh collection of question updates without stopping the old one, and the login-state collection outlives the fragment's view when the view is recreated. The result is duplicate callbacks, wasted work and possible crashes. All of this work should stop with the lifecycle it serves, and only one question-updates collector should run at a time.

Right now the stored-questions refresh after the badge update runs in CoroutineScope(Dispatchers.Main.immediate).launch. That scope has no owner, so nothing cancels it and it can run into a detached fragment. collectDataFromModel uses lifecycleScope.launchWhenCreated on the fragment itself. If the view is torn down and rebuilt, probably on back-stack returns, each pass adds another checkUserLogin collector bound to HomeFragmentCollectDataCollector. The refresh path calls questionsManager.getQuestions and then lifecycleScope.launch for the updates collector, and every call adds one more collector. Per the comment there, each one restarts whenever the fragment reaches RESUMED.

For the stored-questions load I am switching to the fragment's lifecycleScope. It runs on the main dispatcher, just like the current scope, and it is cancelled on destroy. For the login collection I am using viewLifecycleOwner.lifecycleScope, because it drives view state and should die with the view. That assumes collectDataFromModel runs only once the view exists, which I still need to confirm, or viewLifecycleOwner will throw. The updates collector is meant to stay bound to the fragment lifecycle, not the view, per its comment. So I keep lifecycleScope there and hold the Job in a questionsUpdatesJob field, cancelling the previous one before launching again. Moving that collector to the view scope would also fix the duplicates across view recreation, but repeated refreshes within one view would still stack, so tracking the job covers both cases. With CoroutineScope gone, its import goes and Job's is added. Dispatchers may no longer be needed. I'll check the rest of the file before dropping it.

A test should recreate the view and trigger the refresh several times, then check that exactly one updates collector and one login collector deliver each emission. It should also check that destroying the fragment mid-load means the stored-questions block never touches the adapter.